The test for disagreeing with the terms in the new machine list screen only checks the first exit. After the "uagree" button is clicked, the dialog's cancel path also runs once the main looper is drained, and with nothing agreed it ends the app a second time. The test stops at the first SecurityException and never drains the looper, so that second exit goes unchecked. The test should confirm both exits happen with status 0 and that no "agree" preference is stored.

Right now disagreeEndsTheApp installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. The test clicks R.id.uagree, calls fail if the click returns normally, and compares the message with "exit 0". Then it checks that the "data" shared preferences have no "agree" key. Queued main-looper work never runs, so the dialog's cancel handling, which probably posts through the looper and also calls exit, never gets exercised. If that path exited with the wrong status, or stopped exiting, the test would still pass.

I'll have checkExit append each status to a local list before it throws. I'll wrap the click and a drain via shadowOf(Looper.getMainLooper()).idle() in separate try blocks that swallow the expected SecurityException, so both calls run even when the first one throws. After restoring the SecurityManager in finally, I'll assert the list equals [0, 0]. That checks the count and the statuses together, so the message comparison and the fail call, and the fail import, can go. A missing exit now shows up as a short list rather than a fail call. I need imports for Looper, and probably for List, ArrayList and Arrays if the file doesn't already have them. The preference check stays as it is.